The channel detail screen's tests never check what happens when viewers have posted a live comment on the channel. In that case the "what's on" panel should step aside, and the row of viewers' avatars should be shown in its place, one avatar for each viewer. Without a test, this switch could break unnoticed, and users would see an empty or stale panel instead of the people watching. A test should pin the behaviour down.

The existing ChannelDetailActivityTest opens the channel for ch01 and checks the "what's on" path: the top-playing panel and the live intent it starts with INTENT_TYPE_LIVE. It never sets up viewers, so the other branch of the screen is untested. I want a test that makes user 1002 report watching ch01 through GardatraApi.reportWatching and makes user 1001 post a live comment through ApiClient.addLiveComment, all before opening the screen. The screen should then have gardatra_channel_detail_top_playing_root set to GONE and gardatra_channel_avatar_root set to VISIBLE. I post through ApiClient rather than use a fixture because it follows the real path the screen reads from.

The scroll layout should hold exactly one child. The logged-in user is xiaoming, and only one other person reported watching, so a count of one checks that the list is built from the watchers who reported. I am inferring that the poster's own presence does not add an avatar, and I still need to check that against the fake server. To check identity I read the tag on gardatra_viewer_image, which is a ViewersData, and assert its nickname is 小红. That is sturdier than scanning visible text, since the avatar row may show only images. The test needs imports for ViewGroup, ViewersData and ApiClient. The fake server must support both the comment and watching endpoints, and that probably needs a look elsewhere.